PaymentChallengeViewModel2 publishes the Braintree challenge data on its view state as a PaymentSessionUiModel. That type is a general payment-session UI model and is wider than what the Braintree challenge screen needs. Another view model is also moving onto this base class. The view state should instead carry the Braintree-specific parameter model, still built from the input's pspSession, so that consumers receive a type scoped to the Braintree challenge. PspWeb3DS inputs must keep a null event.

Today the base view model holds a MutableStateFlow of EventState<PaymentSessionUiModel> that starts with a null event. It exposes that flow as viewState. During setup, only a PaymentChallengeInput.BraintreeInput replaces the null event, with PaymentSessionUiModel(input.pspSession), so PspWeb3DS keeps the null. The flow exists only to pass Braintree session data to the UI, so a Braintree-scoped parameter type fits better than a generic session model. I'm swapping the element type to BraintreeParams in the backing flow, in the public viewState type and in the import. I'm keeping the same constructor-from-pspSession shape, which should make it a direct substitution, assuming BraintreeParams takes a pspSession argument the same way. That still needs a check.

I'm not changing the branching or the EventState wrapping, so the null-for-PspWeb3DS behaviour and the one-shot event semantics stay as they are. The other view model, PaymentChallengeViewModel, now extends PaymentChallengeViewModel2, so its screen will see the new type. Any fragment, composable or test that collects viewState and reads PaymentSessionUiModel fields has to switch to BraintreeParams. I still need to look at which fields those collectors rely on. A test should pin two things: a BraintreeInput produces an EventState whose content is a BraintreeParams built from the input's pspSession, and a PspWeb3DS input leaves the event content null.